The goods list misbehaves in several small ways. Reaching the end of the list again before the next page has arrived fires a duplicate request, and after the last page it keeps asking the server for more. Changing the sort order leaves the list showing rows that are no longer backed by data, so scrolling while the new order loads breaks. Attribute filters mix up ids that share digits, such as 2 and 12. The filter summary can lose a character. Product detail links should use https. Paging, sorting and filtering should all behave predictably.

The scroll listener on the content list calls searchApi.ask whenever the list comes to rest with its last row visible. Nothing checks whether a request is already running, so two idle events in a row request the same pageIndex twice, because pageIndex only moves on in the success callback. Nothing records that the server has run out of goods either, so every later fling to the end sends another request. I want two pieces of state in the activity. isLoading is set in the callback's onStart and cleared in onFinish, so it covers failures as well as successes. hasMore is set from each successful response: true only when body.wares is non-null and non-empty. The listener asks for a page only when it is not loading and there may be more. hasMore is recomputed on every successful answer, including the first page of a new sort or filter, so a fresh search can turn paging back on.

The sales, price and filter-confirm handlers clear contentM1ViewList and contentM2ViewList, reset pageIndex and start a new search, but they never tell the adapters. The ListView still thinks it has the old rows, and scrolling before the response arrives makes it ask the adapter for positions that are gone. Calling notifyDataSetChanged on both adapters right after each clear keeps the view in step with the now-empty lists. I prefer this to deferring the clear until the response lands, because the old rows should not stay clickable under the new order.

Attribute selection has two substring bugs. When building the attribute rows, otherId.contains(attrvalueid) marks value 2 as selected if 12 was chosen. I'll prefix otherId with "-" and look for "-" + attrvalueid + "-". That only works if every id in otherId is followed by a dash, so I still need to check how otherId is built. When removing entries from attrValueMap, tmpKey.startsWith(keyArray[0]) also drops the keys of attribute 12 when attribute 1 is cleared. Splitting the key on "_" and comparing the first part exactly fixes that.

The summary text trimming is loose too. It strips the last character whenever contentName contains "、" anywhere, which cuts a real character if a value name itself contains one. Only the branch that appends values adds the trailing "、", and removeAttrValueFlag marks that case, so I'll trim only when that flag is set.

The product detail URL passed to GoodsActivity moves from http to https. The sid and pid query parts stay as they are.

Tests should pin down several things. A second idle at the end, before page 2 has arrived, must not send another request: the last search form should still say page 2, and the adapter should hold 18 rows. Once an empty page brings the no-more toast, another scroll to the end must leave the last requested page at 3. The row click intent's url should start with "https://". After a sort click, scrolling the laid-out list while the new order loads should not break, and once it settles the new order should be shown. The filter cases with ids that share digits also deserve their own checks.